The shape nodes built while decoding picture records keep their stroke style and fill under accessors named "bounds" and "clip path". The decoder stores its current pen through the "bounds" setter and its current brush through the "clip path" setter, and code downstream reads a stroke width and colour back out of "bounds". The names do not match what the values are, so the code is hard to read and easy to misuse. The node accessors should be named after the pen and brush they carry, with every caller moved over and no change in rendering.

In the picture decoder, every method that emits a drawable shape follows the same pattern. It builds a ContentNode from the record's geometry, calls `setBounds(this.m_pen)` and `setClipPath(this.m_brush)`, and appends the node to `m_commands`. The methods that do this include `addRoundRect`, `addChord`, `addPolygon`, `addRegion`, `addFilledRect`, `addLine`, `addPolyline`, the multi-polygon path built from `ofWordSets`, and the two rectangle builders that use `ContentNode.fromShape` and `CurveBuilder.ofRect`. The decoder's own field names are already correct. The node API is the part that misdescribes the data.

The other consumers confirm that the names are wrong and not just loosely chosen. `PathStroker.stroke` takes the stroke width from `getBounds().getWidth()` and the colour from `getBounds().getBrush()`. `LineRenderer` copies the base style into "bounds" and scales its width by the path scale. The EMF+ builder puts a brush object's decoded colour into "clip path". So "bounds" is the pen record and "clip path" is the fill. The code comments around these calls still talk about "bounds record" and "clip path", which shows how the misnaming has spread. Those comments probably need rewording after the rename.

I am renaming the four accessors on ContentNode to `getPen`/`setPen` and `getBrush`/`setBrush` and updating every caller. I considered keeping the old names as deprecated aliases that forward to the new ones. That would leave two vocabularies for the same slots, and a half-migrated codebase is exactly the confusion I want to remove. Since the callers are all inside the project, a straight rename is simpler, and the compiler will flag any call site I miss.

This must be a pure rename with no change in behaviour. Nulls still pass through as before: `PathStroker` clears the output pen, and `LineRenderer` clears the pen on filled copies and the brush on outlined ones. `addPolygon` keeps its extra handling when the record's param count, masked to 16 bits, is greater than 1. Only the two setter calls ahead of that handling change. `RasterCanvas` passes a local called `brush` into the pen slot and `pen` into the brush slot, and the drawPattern path sets a pen and then passes a separate fill to `emitPath`. The rename leaves those argument orders untouched, but now that the names are meaningful they are worth a separate look.

Besides this decoder, the callers to update include the path smoother, the stroker, the PDF canvas paint ops, the EMF+ record builder, the raster canvas, the line renderer and probably more. Wherever a getter is chained, such as `getBounds().getState()` or `getBounds().getWidth()`, the chain just switches to the pen getter. The types passed in stay the same (FillRecord, ObjectHolder, ColorSpec, mask objects), so I am not changing any signature beyond the method names.

Compilation does most of the checking. A regression test should still pin down the behaviour. It should decode a small picture with a rectangle and a polyline while a known pen and brush are selected, then assert that each emitted node's pen is the decoder's pen and its brush is the decoder's brush. A second test should stroke such a node and check that the output's width comes from the pen width, that its pen is null and that its brush is the pen's brush. Rendered output for existing sample files should stay identical.